This activity no longer matches the shared helper classes the other activities now use. It still calls IntentHelper, UrlChecker, IntentFactory and AdManager by their earlier method names and uses the old ad placement constant, so it falls out of step with the rest of the project. It also builds its dialogs, refresh animation and permission checks through support-library names that are hard to read, such as c.a, g.a and a_2. I want it to call the helpers by their current names and use the support library's readable public API. Links, downloads, dialogs, ads and location prompts should work as they do now.

Today the activity routes all its outside work through a few project helpers. Downloads that no app can view fall back to IntentHelper.launchUrl. Links are sorted by UrlChecker.isExternalLink and opened with IntentHelper.launchUri. Scheme links pass through IntentFactory.buildUri, and a tel number is first cleaned up by UrlChecker.normalize. Non-web links are turned into a fallback URI by IntentFactory.toFallbackUri. Failure toasts use UrlChecker.getDisplayName and formatDisplayName. Ads load through AdManager.load with AdPlacement.CONTENT_AD, both in onCreate and in onDelayedAdLoad. The sibling activities are moving to one naming for these helpers: IntentHelper.openUrl, openAppLink, UrlChecker.isAppLink, and AdManager.loadAd with AdPlacement.CONTENT. This file has to follow, or it stops lining up with the shared helpers.

I map each call one-to-one onto its new name. launchUrl becomes openUrl and launchUri becomes openAppLink. isExternalLink becomes isAppLink. buildPackageIntent becomes createIntent, buildUri becomes prepareUri, and toFallbackUri becomes toExternalUri. normalize becomes getPhoneNumber, getDisplayName becomes getDisplayUrl, and formatDisplayName becomes formatForDisplay. The arguments stay as they are, including the 5432, 5418 and 5383 values passed with each scheme. I'm assuming each new method does what its old name did. I still need to look at each helper's body to confirm that, especially getPhoneNumber against normalize, since tel links depend on it. The comment above the download listener names launchUrl, so I update it to match.

The second part is the support-library usage. The dialogs are built through c.a with one-letter calls: a and b for title and message, a and b again for the buttons, and c() to create the dialog. I move these to AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create(). The import changes from c to AlertDialog. The refresh item toggles with g.b when loading starts and g.a when a page finishes, so those become MenuItemCompat.expandActionView and collapseActionView. The two location permission checks through a_2 become ContextCompat.checkSelfPermission. I could wrap these in local helpers, but the sibling activities call the public classes directly, so I do the same here.

The geolocation dialog needs care. Today its builder gets the message, then one DialogInterface listener twice, then the cancel listener, and no explicit button labels appear. With setPositiveButton and setNegativeButton I must supply text, so I pass android.R.string.ok and android.R.string.cancel. Both buttons keep that one listener, so it probably still decides the answer from the button index. The nearby comment about the same listener being passed twice stays true. The no-connection dialog already has literal labels, "Retry" and "Cancel", and its title and message strings stay unchanged. The comment in onPageFinished still says refreshItem is handed to g.a, so that wording will be stale and should probably be reworded.

Conditions stay as they are. The refresh item is only touched when it is non-null. The retry dialog appears only when resumed and not finishing. The location request path is taken if either fine or coarse location is not granted. External app links still return true whether or not the launch works. Other files in the project use these helpers too and are being moved to the same names. Any remaining callers of the old names still need a search.

A test should check the following. The no-connection dialog shows the title, the message, and Retry and Cancel buttons. The location prompt shows OK and Cancel, and both reach the shared listener. The refresh item expands when loading starts and collapses when it ends. A tel link opens the dialer with the cleaned number. A failed app-link launch shows the failed_to_open_url toast with the display URL. The content ad loads into contentAdLayout both at creation and on delayed load.